The concert and list classes carry unclear names: ConcertFragment2, ReconnectRunnable2 and MainListAdapter2. The "2" suffix says nothing about their role, and ReconnectRunnable2 is used for a paid-check path rather than a reconnect. Give them names that describe what they do, so readers and maintainers can follow the video-concert and paid-dialog flow.

In this listener, clicking the dialog button dismisses it. It then hides openListImage, the drawer border and concertLayout through the parent runnable's listener.task.fragment chain, and branches on AppConfig.videoType being "youtube". The parent is typed as ReconnectRunnable2. That name is misleading: SocketListener.onConnected marks the fragment purchased and posts this runnable, so it does a paid check, not a reconnect. I am naming it VideoConcertPaidCheckRunnable and the fragment VideoConcertFragment. The adapter in another file becomes LiveAndVideoAdapter. This is a pure rename with no change in behaviour.

Here I change the field type, the constructor parameter type and the static getDrawerBorder call. The parameter name reconnectRunnable2 can stay, although it is now stale. Every file that refers to the old names has to change too. The nested WebSocketTask, getHideTask and getDrawerBorder keep the same signatures. Compiling is the main check. A smoke test that the paid dialog still hides the concert views would confirm nothing else moved.